The selection-mode exit paths in the folder image adapter's listeners pass raw integers such as 8 to setVisibility. Other calls nearby already use View.VISIBLE. A reader has to remember that 8 means gone, and the file mixes both styles. The visibility calls should use the named View constants throughout. Behaviour must stay exactly the same, and the code should read the same way as the sibling adapters.

In this click listener, the path that ends selection mode clears selectionActive and isSelectMode. It hides bottomBar and selectionBar, and it hides selectionBar twice. It then shows normalBar, hides the tapped holder's checkBox and shows its menuButton. After that it loops over adapter positions, and every bound Folderimage_Adapter.ViewHolder gets the same checkBox and menuButton treatment. The hide calls pass the literal 8, while the show calls already pass View.VISIBLE. The mismatch is the whole problem: 8 is View.GONE, so nothing is broken, but it reads as a magic number next to a named constant.

I swap each 8 for View.GONE and nothing else. The duplicated selectionBar call could be dropped, but I keep it so this stays a pure readability edit and any behavioural cleanup can be judged separately. The loop still relies on the instanceof check to skip positions without a holder. The same substitution is going into the other Folderimage_Adapter listeners and LargeFileAdapter, and the rest of the project probably still needs a look for stray literals. A test only has to confirm that leaving selection mode leaves the bars and the checkBox and menuButton of bound rows in the same visibility states as before.